The label printing screen still points at the old locations and names for the label template DAO and the resource helper. Those were relocated and renamed across the app. The screen needs to follow the new package layout and API names so the project builds again and template selection keeps working.

Right now the activity imports LabelTemplateDao from app.db and ResourceUtil from moveItemQty. The template-setting branch calls searchDatas("labelType=0", null) and opens PopLabelTemplateSelectDialog only when the result is non-empty. The DAO now lives in sdk and its query method is called queryTemplates. ResourceUtil now sits in app.ui. So this file no longer compiles against the reorganized code. Other screens, such as RetailFlowInActivity, get the same import and call updates, and I'm matching them instead of adding aliases or shims at the old paths. A shim would only keep the split layout alive.

The behaviour should stay the same. The same "labelType=0" filter is passed, and the same non-empty check guards the dialog. I still need to confirm that queryTemplates returns a collection with the same element type as before. I should also check that every other ResourceUtil call in this file still exists under app.ui, because RetailFlowInActivity also moves from setHint to setHintWithSize. A build of this activity, plus a manual check that the template picker opens only when a labelType 0 template exists, should cover it.